The scroll-image data binding class calls the data binding and navigation libraries through short, unclear names: a binding component type, one-letter methods for mapping views, field changes, executing bindings, pending checks, invalidation, rebinding and setting variables, plus a local helper for finding the nav controller. Nobody can tell at a glance what the class does or match it to library documentation. The goal is for this class, and the sibling bindings that share the same patterns, to use the libraries' own documented types and method names. Behaviour stays the same: clicking still navigates up, and the binding lifecycle is unchanged.

Today the class extends ContainerBinding and takes an androidx.databinding.f_2 as its binding component. Its public constructor maps views with ViewDataBinding.l, passing a count of 2 and no id map. Its overrides are called m, d, h, i and s, and invalidation ends in a call to p. The click callback is onCallbackClick. It calls NavHelper.find on the view three times and calls navigateUp on the last result. None of these names says what it is. Each one corresponds to a documented data binding or navigation API, so I want the class to use those names directly.

The fix is a rename onto the library API. The component type becomes DataBindingComponent. View mapping becomes ViewDataBinding.mapBindings. That signature takes an extra includes argument, so I pass null for it alongside the existing null id map, and the count stays 2. m becomes onFieldChange, d becomes executeBindings, h becomes hasPendingBindings, i becomes invalidateAll, p becomes requestRebind and s becomes setVariable. Navigation goes through Navigation.findNavController. I could keep NavHelper as a thin wrapper, but it adds nothing over the library call, and ToolbarLottieBinding and ProfileFragmentBinding are moving to the library's names in the same way. So I drop the wrapper rather than rename it. I also leave the three lookups before navigateUp as they are, so the behaviour stays exactly the same.

Renaming onCallbackClick to onClick only works if the interface that app.callback.ClickListener dispatches to declares onClick(int, View). That needs checking across the project, along with the ContainerBinding base and every other generated binding that implements the callback, so nothing is left on the old name. The overrides also have to line up with the real abstract methods on ViewDataBinding, or the @Override annotations will fail to compile. That is a useful check that the mapping is correct. The dirty value that invalidateAll sets, 0x2L, and the case-12 branch in setVariable stay as they are, because this change is about names only.

A test should inflate the layout through this binding and confirm several things. hasPendingBindings is true right after construction. executeBindings then runs without error. setVariable with id 12 returns the same result as before. Performing a click on the bound view calls navigateUp on a test NavController attached to that view. A compile of the whole module is the main guard against any missed rename.